Saving the EDI tree to a file goes wrong when the user types a name that includes a folder, such as "sub/b.edi". The folder part is dropped and the file lands in the dialog's current directory. When a save fails, the only sign is a line on the console, so the user thinks it worked. The file should go exactly where the typed name points, and any failure to open or write it should be shown to the user.

Today dateiSpeichern builds the target path from chooser.getCurrentDirectory() plus File.separator plus getSelectedFile().getName(). Taking only getName() drops any directory the user typed into the name field, so "fehlt/b.edi" turns into b.edi in the current folder. The selected file already holds the full path the dialog resolved, so I will use getSelectedFile().getAbsolutePath() directly. That also leaves the File import unused. The other failure is in the catch block. It only does a System.out.println, so a failed save is silent to anyone not watching the console. I will replace it with an error JOptionPane that includes e.getMessage().

There is a subtler case. FileWriter buffers, so a write to a device that refuses data may only fail at close in the finally, which probably doesn't report to the user. An explicit fw.flush() at the end of the try makes such a write error land in the catch and get shown. The test should pin three things. A plain name still writes the expected EDIFACT text with no message. A name with a missing subfolder is reported and does not create b.edi in the root. A write to /dev/full is reported as well.